The client-options path in CompositeDelegate (kind 11) is unreadable. It implements an interface called wm9 through a method called zza. It builds an object called ee with fields Y and j0, and wraps its source through zy3 and qa9. The thin/thick type comes from m59. Maintainers can't tell what this code produces without tracing opaque names. Give these types, fields and the method meaningful names so the options-building path explains itself. Behaviour must stay the same.

Today the kind-11 constructor stores the source in delegate and the thick/thin choice in flag. The supplier method casts delegate to s59 and creates an ee with kind 14. It sets Y to m59.TYPE_THICK or TYPE_THIN depending on flag. It puts the source into a zy3 holder's x field, wraps that holder in qa9, stores the result in j0, and returns a ComponentProvider over the options with 0. None of this is wrong. The problem is only that every name is unclear. I rename rather than restructure, so the cast, the kind number 14, the holder-inside-wrapper nesting and the ComponentProvider arguments all stay as they are. Flattening the holder and wrapper into one field is tempting, but it would change the shape that callers and tests reach through.

The renames are s59 to OptionsSource, m59 to ClientType, ee to ClientOptions, zy3 to OptionsSourceHolder and qa9 to OptionsSourceWrapper, plus wm9.zza to ClientOptionsSupplier.getClientOptions. The interface on CompositeDelegate changes with them, and so does the constructor parameter type. Any other implementers or callers of wm9, zza, ee or the old fields probably need the same update, and I still need to check for them. The test should pin down three things. A thick delegate yields TYPE_THICK. The same source instance is reachable through sourceWrapper.holder.source. A thin delegate yields TYPE_THIN. That ensures the renaming kept the wiring intact.